The shared app state and the fetch task use names that hide what they mean. The ticket count returned by the server is stored through something called a "selected index". The flag that decides whether the loading dialog is shown is just called "flag". The HTTP client's status accessor has an unexplained "2" suffix. Anyone reading the fetch code or the registration screens has to trace each call to learn what it does. I want these renamed so they say what they hold and when they are set, with no change in behaviour, including in the tests.

Right now FetchTask's loadTicketCount parses the trimmed body as an integer and hands it to app.setSelectedIndex. In Aplicacion that value lives in a field documented as "-1 means nothing selected". It is really the number of tickets left for the given id, so the name is wrong. The boolean that onPreExecute checks to decide whether to show progressDialog, and that onPostExecute checks again before dismissing it, is called flag with isFlag/setFlag. Nothing in the name says it marks a purchase request. WebClient exposes getStatusCode2, and the odd suffix is unclear. runTask takes a varargs called name, but it actually carries the id type and id number.

I'm going to rename instead of reshaping anything. The field becomes ticketsLeft with setTicketsLeft. The flag becomes buyRequested with isBuyRequested/setBuyRequested. The client accessor becomes getStatusCode, and the varargs becomes params. The getter-less design of ticketsLeft, the -1 sentinel, and reset() leaving counts untouched all stay as they are. Adding a getter or replacing the sentinel would be a behaviour change and isn't needed to make the code readable. The doc comments that mention the old names get updated with them, so none still refer to "selection" or "the flag".

The rename has to land everywhere at once or the build breaks. ActivityRegistro resets the value in both its proceed path and onBackPressed. RegistroCancelListener resets it before finish(). Aplicacion.reset() calls the setters. InicioTest asserts on isFlag. Whatever sets the flag before starting the buy flow probably calls setFlag(true) and needs the new name too. I still need to search the whole project for remaining callers of getStatusCode2, setSelectedIndex and setFlag.

There are edge cases to keep intact. A non-200 reply still yields 1 and leaves the stored items and count alone. A null or non-numeric body still falls into the catch. The dialog's show and dismiss must stay guarded by the same condition, or dismiss would run on a dialog that was never shown. Tests should confirm that onBackPressed on the home screen still clears items and leaves isBuyRequested false, that reset() restores ticketsLeft to -1 and buyRequested to false while counts survive, and that getStatusCode still returns 0 before any response arrives.